The pedometer screen starts a background thread that polls for step updates every 500 ms. It never stops: it keeps running after the screen's view is gone, and a new view cannot get a fresh poller. Closing the screen should end that polling. Separately, when the title-info response has an empty list, the header title ends up as the raw list text instead of falling back.

Today mThread starts one Thread per fragment instance, guarded by thread == null. Its loop has no exit. Thread.sleep(500) is wrapped in a catch that only prints the stack trace, so even an interrupt just continues the loop. Nothing ever clears the field. That means the thread outlives the view, and if the view is recreated the guard still sees the old thread. I want the poller's lifetime tied to the view. In onDestroyView I interrupt the thread and set the field to null, so the next onCreateView starts a new one. The InterruptedException handler returns instead of logging. If the interrupt arrives while the loop is posting rather than sleeping, the flag stays set and the next sleep throws at once, so the loop still ends within one pass. I am choosing interrupt over a volatile stop flag because the sleep already gives a clean exit point. I still need to confirm mThread always runs before onDestroyView, since the field is dereferenced there without a null check.

The title parsing reads "infos" with getString, which turns the array into its text. The loop then overwrites Data.title, except when the array is empty. Reading the first entry's "title" instead makes an empty array throw, so it goes down the existing exception path.

For the test, I can launch MainActivity, pull the pedometer fragment by its ViewPager tag, and read the thread field by reflection. Then I destroy the activity and wait until that thread is no longer alive.